The comment fragment on a user's profile page misbehaves in three situations. When the system recreates it, for example after a rotation or process death, it cannot be re-instantiated, or it loses the user id it needs for its requests. When the view is rebuilt, comments from before are kept and can show up twice, and the page counter keeps its old value. When a load request fails, the pull-to-refresh spinner never stops, and a failed pull-up leaves the page counter advanced, so the next attempt skips a page. The fragment should survive recreation and recover cleanly from network errors.

Right now the only constructor is ChayoudpCommentFragment(String usersId), and userId is set only there. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails or, with a default instance, ends up with a null userId that is then passed as the UserId parameter. onCreateView builds a new adapter over the existing `list` without clearing it, and `page` keeps whatever value it had. The pull-down listener clears `list` but does not notify the adapter, so for the 1.5 s before GetDataTask1 runs, the adapter is backed by a cleared list it has not been told about. In initView, onError only logs, so onRefreshComplete is never called. GetDataTask2 has already incremented `page`, and that increment stays after a failure.

I'll add a public no-argument constructor and keep the existing one. I'll persist userId in onSaveInstanceState and restore it in onCreateView when it is null and a saved bundle exists. Moving to setArguments/getArguments would be the more idiomatic pattern, but it would mean changing the callers that construct the fragment. The saved-state bundle is the smaller change and covers rotation and process death. In onCreateView I'll reset `list` and `page` before creating the adapter, so a rebuilt view starts from page 0 with no leftover rows. In the pull-down handler I'll call adapter.notifyDataSetChanged right after the clear.

In onError I'll step `page` back only when pageIndex > 0 and `page == pageIndex`. That undoes the pull-up increment for the request that failed, leaves page-0 failures alone, and avoids decrementing when a refresh or rebuild has reset `page` in the meantime. The callback can arrive after the view is gone, so it needs a null check on chayoudppulllist before calling onRefreshComplete. A JSONException in onResponse still leaves the indicator running. I'll update the comments on the field, on GetDataTask2 and in initView so they match the new behaviour.

Tests should check that recreating the fragment through the empty constructor with a saved bundle restores userId and sends it as UserId. They should check that a rebuilt view starts with an empty list at page 0. They should check that a failed pull-up returns `page` to its previous value and completes the refresh, while a failed page-0 load leaves `page` at 0. Finally, they should check that an error arriving after the view is destroyed does not crash.